The unregister dialog's fragment code calls opaque names like A1, Q1, Q2 and N2 for its lifecycle and dialog operations. That makes it hard to read, review and maintain. These calls should read as the standard DialogFragment methods they are, with behavior unchanged.

In UnregisterDialogFragment, the overrides A1 and Q1 behave like the view-teardown and start hooks. A1 calls super and then clearCache. Q1 fetches the dialog through Q2, null-checks it and its window, and stretches it to full width. Both dismissDialog and confirmUnregister call N2 to close. confirmUnregister emits the unregister request through ContestInteractor before that call. Reading the bodies, these map to onDestroyView, onStart, getDialog and dismiss. I'll rename each override and call site to those framework names and keep the order of super calls, the null checks and the emit-then-dismiss sequence exactly as they are.

The override names have to match the real DialogFragment signatures, or the @Override annotations will fail to compile. This is probably one pass over several fragments; DebugSheet gets the same treatment. Other files likely still use these short names and need a look. A test should confirm that confirming emits exactly one unregister request and then dismisses, and that onStart with a null dialog or window does not crash.